Three start-up dialog tests each repeat the same few lines after a button click to wait for the next screen and capture the intent that start-up launched. The cases are accepting the terms, retrying after a config error, and choosing "Remind me later" on the upgrade prompt. The copies also carry a nullable intent into the printout and the assertions, so those read through optional chains. I want this wait written once, and I want each test to work with a plain intent once the wait succeeds. The tests should check exactly what they check now.

Right now each of the three dialog tests in StartupDialogsTest declares a nullable `next`. It asserts that `waitFor { started()?.also { next = it } != null }` holds, then prints and compares `next?.component?.className` against the expected activity: MainActivity after "Accept", OnboardingWelcomeActivity after "Retry" and after "Remind me later". The wait logic is the same in all three copies. Because `next` stays typed as nullable after the assertion, every later use needs `?.`, even though the assertion has already made sure it is set.

I'll add one small private helper next to `started()` and `dialog()`. It runs the same wait, asserts it succeeded, and returns the intent as non-null. The tests then bind `val next` to it and use `next.component?.className` directly. I keep the `assertTrue(waitFor { … })` form inside the helper rather than, say, returning null and asserting non-null at each call site. That way a timeout still fails at the wait with the same assertion as before. The `next!!` after it can't throw, because the assertion has already established the value. I put the wait and the non-null guarantee together in the helper because that is the whole point of it. A helper that took the expected class name and also did the assertion could be tempting, but each test also prints its own label, and one also checks the start-up count. A helper that only returns the intent leaves those differences where they belong.

A few behaviours stay as they are. The `assertNull(started())` checks before each click still prove that nothing starts while a dialog is showing. The later test's check that `USER_VISITED_STARTUP_SCREEN_COUNT` goes back to 0 follows the navigation check, unchanged. `component` can still be null on an intent, so the safe call stays there. That way an implicit intent would fail the equality check with a clear message rather than crashing.

Nothing outside this class needs to change for this. The tests themselves pin the behaviour, and it is unchanged: after each action a next screen starts within the wait, and it is the expected activity.